StreamViewModel2's update download and install don't work as wired: the repository the view model holds is handed to the update manager's download and verify-and-install calls in a form they don't accept. The update screen's start-download and install actions should reach the update manager again.

Today startDownload sets the download status to DownloadStarting and passes `repository` straight to `updateManager.enqueueUpdateDownload`. installUpdate does the same with `verifyAndInstallUpdate`. On an ErrorResult, the first marks the download DownloadFailed and sends a FailureWrapper event; the second only sends the event. The trouble is probably that `repository` is declared with a broader type than these two calls take, and those calls want an `UpdateDownload`.

I could widen the constructor parameter's type or add overloads on the update manager, but that reaches into other files and other callers. Casting `repository as UpdateDownload` at both call sites keeps the fix inside this class. The cost is that a repository which isn't an `UpdateDownload` throws a ClassCastException when called. So I still need to check where StreamViewModel2 is built, to confirm the instance passed in implements it. Tests should pin down both paths with an `UpdateDownload` repository. For startDownload, a success leaves DownloadStarting and an error sets DownloadFailed and sends one event. For installUpdate, an error sends one event.